Callers reach into the shared app container's fields directly, for example its preferences. The container now exposes preferences through an accessor, and code still using the old field no longer matches. AnalyzingValueUpdater should write its three analyzing flags through the container's current preferences access, so that it builds and behaves as before.

Today AnalyzingValueUpdater.run reads clutterFlyCore.preferences three times on the view model's container. It calls setAnalyzing, updateImagesAnalyzingCompleted and updateVideosAnalyzingCompleted, passing the same analyzing value to each. The container's preferences are now reached through getPreferences() rather than a property. The splash and home observers are moving to that accessor as well, so this class has to follow. I am keeping the change mechanical: the same three calls in the same order with the same argument, only routed through getPreferences().

I could cache the result in a local first. I'm not doing that, because the other call sites call getPreferences() inline each time, and matching them keeps the code uniform. Whether getPreferences() hands back one shared instance still needs a look. If it builds a new object per call, the three writes would go to separate objects. A test should pin down that after run(), all three flags read back as the given analyzing value.